The AR scene's target handling leans on generic helpers with unclear names: the "targets shown" callback given to the tracker view's runQuery is typed as an unrelated class from a SQLite package, and animator removal uses an int factory built with a bare magic number. Give these purpose-named types so the code reads by intent and is safe to change.

Today ArSceneFragment.runQuery takes an a_2 from io.sentry.android.sqlite, and AlignerController builds one with a_2(24, planner). The integer looks like a case selector inside a shared multi-purpose class. The same pattern shows up in the colour-mode branch, where scene.animators.removeAll(IntFactory(targetIndex, 10)) uses a tag of 10 to mean "match this target's animators". Neither the name nor the literal tells a reader what happens. I want two dedicated types: a TargetsShownAction that wraps only the planner, and a TargetLookFilter keyed only by targetIndex. That removes the tag arguments completely, so they can't be mistyped. The other way would be to keep the shared classes and add named constants. That still leaves a switch on a number that the call site can't see, so I prefer separate types.

The TrackerView interface signature and the AlignerController call site have to change together with the fragment. Any other implementers of TrackerView, and any other users of those tag values, still need checking. Tests should confirm three things. First, runQuery receives the action when planner.started is false. Second, removeAll removes only the given target's matching animators, and only in the modes handled by the else branch. Third, the texture selection after it behaves the same as before.